The Compose renderer callbacks in app.ui2, FormSectionRenderer among them, refer to the runtime and Kotlin types they use only through short, opaque names such as e_2, c_2, p_2, d_2.S and m_2.a. Because of this, nobody can tell what the class implements, what its callbacks are or what it returns without chasing each alias. I want these renderers to use the real Compose and Kotlin standard types directly. Behaviour must stay exactly the same, including the fixed changed-flag value passed to photoScanContent, so the UI code can be read and maintained.

FormSectionRenderer implements a two-argument function interface under the name e_2. It holds the dialog model, the items, three c_2 handlers and the enabled flag. Its invoke casts the first argument to p_2 and reads the second as a Number, then discards it. It then calls ComponentsKt.photoScanContent with the constant 199737 wrapped in d_2.S and returns m_2.a. From how they are used, these names probably mean Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling renderers (DialogRenderer, ListItemRenderer, DialogHostRenderer, MixedRenderer) are moving to those same types, so this file should match them.

I will only swap types and imports and leave the logic alone. The class becomes a Function2, the three handler fields and the constructor parameters become Function1, the composer cast targets Composer, and the flag goes through updateChangedFlags. The value stays 199737 and does not come from changedArg, which keeps the current behaviour as it is. The return value becomes Unit.INSTANCE. The comment still names d_2.S, so I should update it to match. I will keep the unused changed constructor parameter so callers are not affected.

Other things need checking. Every caller that builds FormSectionRenderer must now pass Function1 values. ComponentsKt.photoScanContent must accept those parameter types and a Composer, and that file probably needs the same treatment. Nothing here should change at runtime. A test should build the renderer with stub handlers and invoke it with a Composer and some arbitrary changed value. It should check that photoScanContent receives the same objects and the flag updateChangedFlags(199737), and that Unit.INSTANCE is returned.